The program configuration screen has two small display and state problems. When a program's start month and day have never been chosen, the start date reads "2017/6/0", which is not a real date; it should show the defaults "2017/6/1" before the user opens the picker. Also, switching a program from endless looping back to a play count while leaving the count spinner on its first entry "1" leaves the stored play count at 0. The program then stays endless when the user clearly asked for one play.

Today the screen builds the start date text from the program row's fields. When the day was never set, a zero probably ends up in the text, which gives "2017/6/0". The month shows 6 in the same case, so the month seems to have a default already and the day does not. The fix belongs where that text is built or where the row's date is first read. Unset month and day should fall back to sensible defaults so that the screen reads "2017/6/1". Picking a date through the DatePickerDialog must still work as before, and the existing test should now expect "2017/6/1" before the click.

The play count issue is subtler. Checking rb_infinite writes 0 into jm_play_c. Checking rb_frequency again probably relies on the spinner's item-selected callback to write the count. When the spinner is already on position 0, no new selection happens, so nothing writes 1 back. The count should be written from the spinner's current position whenever the frequency button becomes checked, rather than waiting for a selection change. I also need to check that other programs in MyApp.ConfigureUrlList stay untouched.

I'll add a test that starts a row with jm_play_c at 1 and confirms rb_frequency is checked. It then switches to infinite and asserts the count is 0, then switches back to frequency. It should pin two things: spinner_frequency is still at position 0, and jm_play_c is 1 again. The looper is idled after each toggle so queued callbacks run.